The game and chatroom module sources refer to resources through nested-class imports such as R$layout and R$id. These names are not what the Android build generates, so the module's dialogs, fragments and providers, LiveRoomPlayerListDialog among them, fail to compile. The code should refer to the module's generated R class so these classes build and load their layouts and view ids normally.

LiveRoomPlayerListDialog imports com.jalvomex.module_game.R$id and R$layout as if they were top-level classes. It uses them in getLayoutId, in the LiveRoomPlayerListAdapter constructor for the item layout, and in addChildClickViewIds for the invite button. In Java source the generated resources are nested classes of com.jalvomex.module_game.R, so the usual form is R.layout and R.id. I am replacing the two dollar-sign imports with a single import of com.jalvomex.module_game.R and rewriting the three references: game_dialog_palyer_list, game_item_invite_user and iv_invite. The resource names stay exactly as they are, including the "palyer" spelling, because they have to match the existing layout files and the GameDialogPalyerListBinding class. Renaming them would be a separate change.

The same pattern is spread across the module and beyond it. GameStrategyFragment, GameUpdateDialog, GameListDialog, the generated binding impl, and the chatroom providers all need the same rewrite. The chatroom providers import com.jalvomex.module_chatroom.R, since each module uses its own package's R. Some of those files also move imports from g0 to util, and I need to follow that. This dialog has no such import. The check is simply that the module compiles and that opening the player list dialog inflates its layout and still delivers clicks on iv_invite.